The read methods in LocalValue, such as the first-search flag, user id, last update-check time and launch count, leave their query cursors open when they return. On Android this leaks cursor resources and can bring up "cursor not closed" warnings. Each read should release its cursor before it returns.

Each getter in LocalValue opens mDb, runs a query, loops over the cursor with the last row winning, reads one column, then calls mDb.close() and returns. The cursor itself (first_search_cursor in the first-search check, cursor in the user id, last-check-update and launch-count getters) is never closed. Closing the database probably does not release the cursor cleanly, so each call leaves an open cursor behind and the framework may warn about it. The simplest fix that matches the existing style is to close the cursor right after the loop and before mDb.close(). That keeps the order right: the cursor goes first, then the database it depends on. A try/finally would also cover exceptions, but for now I keep to the straight-line shape these methods already have.

Edge cases: an empty table still returns the default (false, the initial user_id or time, or num), and the cursor still gets closed. If any query can return null, close() would throw, so that is worth a look. Other getters in this class or other DAO files likely have the same pattern and need the same treatment. A test should call each getter many times, on both empty and populated tables, and check that the values stay the same and that no cursor leak is reported.